The settings screens can't get what they need from the admin settings repository. They need three things: the current admin settings, whether the admin has switched off custom wallpapers and styling for everyone, and whether the admin's profile picture is forced onto every profile. Without these, the appearance and profile pages can't follow the admin's choices. These should be readable from the repository.

Right now the repository exposes a `settings` StateFlow and keeps `_isAdmin` and `_settings` internally. The only derived check is `hasAdminDp`, which says whether an admin DP URL exists. The settings pages look these values up under other names. The auth repository gets the same treatment, with `currentUser` aliasing its user flow. Here I'll expose `adminSettings` as a plain alias of `settings` and not add a second flow, so both names always agree.

For the lock state I'll map `customWallpaperDisabled == true` and `stateIn` it on the repository's `scope` with `SharingStarted.Eagerly`. That gives a StateFlow that starts at false and reads correctly even before anything collects it. A null settings value, meaning nothing has loaded yet, counts as not managed.

`isAdminDpEnforced` requires both `allDp` and a non-empty `adminDpUrl`, so null settings give false. Unlike `hasAdminDp`, it ignores `_isAdmin`, because the enforcement applies to every profile. Tests should cover null settings, the disabled flag turning on and off, and `allDp` set with an empty URL.